On Android 13 and newer, sharing a games-winner template image fails to get photo access. The permission check still asks for the older photos permission code, so the user is never asked for the permission that actually matters on those devices. The check should request the permission that fits the device's Android version.

Right now CheckPermission in ShareGamesWinnerTemplateDialog builds a list holding only code 15 of PermissionCheckHelper. That is the photos permission for older Android. After PermissionCheckHelper.CheckAndroidVersion passes, it checks that list. Then, when PermissionCheckHelper.CheckAndroidVersion passes and something is missing, it requests permissions using a second, separately written list that also holds 15, with request code 1. From Android 13 (TIRAMISU) on, the photos permission maps to code 23 in PermissionCheckHelper, so asking for 15 there probably never grants access to the media. I'll pick the code at runtime: 23 when Build.VERSION.SDK_INT >= TIRAMISU, otherwise 15.

I'll also make the request reuse permission_list instead of a second hard-coded list. That way the check and the request can't drift apart. Request code 1 stays, because onRequestPermissionsResult matches it. ShareGameHomeTemplateDialog has the same pattern and needs the same switch. Other dialogs using code 15 probably need a look too. A test should confirm that 23 is asked for on API 33+ and 15 below, and that CheckPermission returns true when nothing is missing.